Builds fail in two situations. An asset copied to a destination under a directory that does not exist yet throws an error. A manifest with an empty versionName or versionCode attribute yields an empty version instead of the default. Builds should handle both cases gracefully.

The asset copy opens the source through the AssetManager, then creates a FileOutputStream on dest right away. When dest's parent directories are missing, opening the stream throws. That exception is probably a FileNotFoundException, and the existing catch would then treat it like a missing source asset. The fix is to call mkdirs on dest.getParentFile() before opening the output stream. I guard against a null parent for bare file names. mkdirs does nothing harmless when the directory already exists, so I don't check its return value.

In the manifest-to-JSON step, versionName and versionCode fall back to "1.0" and "1" only when getAttribute returns null. A DOM Element's getAttribute normally returns an empty string for a missing attribute, not null. So the defaults probably never apply, and an empty verName or verCode gets written. I keep the null check and add an empty-length check. A test should cover a manifest with no version attributes, one with empty values, and a copy into a non-existent subdirectory.